The scanner and its related classes compare and register against raw string literals for platform actions and provider names, such as "network", "gps" and the screen on/off action strings. A typo in any of these would fail silently, and readers cannot easily tell which framework value each string means. Use the framework-defined names consistently so the code reads clearly and the compiler checks the names.

Right now BLEScanner checks whether a location provider is enabled by passing the literals "network" and "gps" to locationManager.isProviderEnabled. It does this in two places: the pause logic in the scheduling task and the scan start path that sets locationEnabled. Its screenReceiver compares intent.getAction() against the spelled-out "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". These strings are correct today, but they depend on the framework's values without saying so. A misspelling would compile and simply never match. That would leave the scanner stuck at the wrong state, or scanning as though location were off. I'm swapping them for LocationManager.NETWORK_PROVIDER, LocationManager.GPS_PROVIDER, Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON. The values are the same, so behaviour should not change. The order in the screen-off branch also stays the same: state 0 first, then setScreenOff(true).

The same cleanup belongs wherever these literals show up. ValteNorSDKService registers filters for the screen actions and the Bluetooth state-changed action. LocationTracker queries the "network" provider. UploadOperationManager listens for the connectivity action. The site-cached broadcast string appears in both the sender and the receiver, so both should use one shared ValteNorSDK.ACTION_DID_CACHE_SITE value, and I need to confirm that constant holds exactly the old string. Each file needs the matching imports; BLEScanner probably already imports Intent and LocationManager, but I should check. A useful test sends screen on/off intents to screenReceiver and checks the resulting state. It should also confirm the cached-site broadcast still reaches siteReceiver.